The two extension hooks on LoggingEvent, moreAttributes1 and moreAttributes2, have names that say nothing about how they differ. What differs is whether their keys are merged into the JSON output before or after message.code, and so which keys each one can override. Subclass authors have to read formatJson to pick the right hook. The hooks should have names that state their position in the merge, so choosing one is obvious.

Right now formatJson builds the base map and then adds moreAttributes1(), then a map holding message.code, then moreAttributes2(). Later maps win. So the second hook can replace any base key or message.code, and the first hook cannot replace message.code. The comment above the merge explains this, and so does KDoc in DurationLoggingEvent and SimpleLoggingEvent. The numeric suffixes carry none of it. I'll rename the hooks to moreAttributesBeforeCode and moreAttributesAfterCode. The names then describe where each is merged relative to message.code. I'll keep the merge order exactly as it is, because changing which hook overrides what would change the JSON that existing events emit.

The overrides need to follow: DurationLoggingEvent uses the before-code hook, and ProgressLoggingEvent and SimpleLoggingEvent use the after-code one. Any other subclasses or callers probably need the same rename. While I'm touching related code, I'll also fix the misspelled logLeveTxt and the unclear isStopped and sdspName locals in the analyzers. A test should pin down that an after-code key can replace message.code while a before-code key cannot, and that a null messageCode is still dropped.